On a placed order's items screen, choosing a substitution preference from the substitution sheet does nothing. The choice only reaches a shopping list's details screen. Customers need to change what the shopper does with an out-of-stock item on an order they have already placed, the same way they can on a list.

Today the row click in CartSubstitutionBottomFragment dismisses the sheet and then looks through the owner activity's supportFragmentManager fragments for a ListDetailsFragment. It calls setSubstitution on that fragment. When the sheet is opened from OrderItemsActivity, the order screen is an activity and not a ListDetailsFragment, so the lookup finds nothing and the choice is silently dropped. I want to keep the existing list path as it is and branch on the owner. If the owner is an OrderItemsActivity, I call its setSubstitution(type) directly. Otherwise I fall back to the fragment search. That activity probably needs a public setSubstitution that updates the order line on the server, which I still need to check or write. OrderActivity now launches it with Intent(this, OrderItemsActivity::class.java) in place of a class-name string, which suggests the class is now a real, referenceable type.

I could also route the result through a listener interface or a fragment result, which would be cleaner. But the current code already checks the owner type, so a second concrete check stays consistent and small. The kdoc should mention both destinations. A test should open order 1202's items, tap a row's substitution button, pick a choice from the sheet's items container, and assert through the orders service that the line's substitution changed. Alongside that, the test should check the quantity picker path.